The file browser code is hard to read because of leftovers. The time string uses bare Calendar field numbers, explained only by a comment. Every repaint call on the main canvas goes through a cast to Canvas that adds nothing. Across the project these small readability problems make the code harder to review and maintain. The wanted outcome is source that says what it means, with behaviour exactly as it is now: the same clock text and the same repaint regions for every screen rotation.

In currentTimeString the code calls Calendar.get with 13, 12 and 11, and a comment explains that these are SECOND, MINUTE and HOUR_OF_DAY. Using the named constants gives the same values and makes the comment pointless, so I drop it. I keep the comment below it about padding minutes and seconds but not the hour, and I leave the formatting untouched. This is the same kind of cleanup the other classes are getting: Command.BACK and Command.OK in InputDialog, Font.FACE_SYSTEM in FontTable, and the HttpConnection redirect codes in HttpFetcher.

The partial repaint method maps the dirty rectangle for rotations 0 to 3. Like repaintScreen, it casts MIDlet1.canvas to Canvas before calling repaint and serviceRepaints. I want the casts gone, and InputDialog gets the same treatment. Once no casts are left, the Canvas import here is unused, so it goes too. Removing the casts is only correct if the canvas field on MIDlet1 is declared as Canvas or a subclass. If it were declared as Displayable or Object, repaint would not compile, and the field's type would have to change first. I will check that declaration before I rely on it. The rectangle arithmetic for each rotation and the serviceRepaints call after the switch stay exactly as they are.

Nothing should change at runtime. The constant values match the numbers they replace, and a cast to an already-matching type is a no-op. A test should pin a fixed time, such as 9:05:07, to the same output string. It should also check that each rotation requests the same repaint rectangle as before. A clean compile of every class that touches MIDlet1.canvas confirms the cast removal.